The SharedPreferencesUtil read helper stores each preference value in a throwaway local before returning it. This is part of a wider tidy-up of redundant temporaries and casts across the utility classes. Simplify it without changing what any lookup returns or how defaults behave.

In SharedPreferencesUtil, the switch on the type name handles "String", "Integer", "Boolean", "Float" and "Long". Each branch calls the matching spf getter with the default cast to the boxed type, writes the result into a local (value1 through value5), and then returns that local. The locals add nothing. The fix is to return the getter's result directly. Because the method returns Object, the primitive results of getInt, getBoolean, getFloat and getLong are still autoboxed exactly as before.

The casts on defaultValue have to stay. Removing them would stop the getter calls from compiling, and it would change what happens when a default of the wrong type is passed: today that probably throws a ClassCastException, and it should keep doing so. Types outside the switch still fall through to the existing path that returns the default without reading storage.

A test should check that each of the five types round-trips a stored value, and that the default comes back when the key is missing.